The app list search in the filter screen depends on a project-local text helper, TextSearch.containsText, instead of the standard case-insensitive contains. It should match an app when the query appears in its name or package name, ignoring case, and an empty query should match every app.

Today AppFilterFunction, in its filtering variant (variant 0), returns true when the filter text is empty. Otherwise it calls TextSearch.containsText with ignore-case set to true on the app's name, then on its package name. That helper is a separate piece the project has to keep in step with the standard library. Kotlin already offers the same check as StringsKt.contains(CharSequence, CharSequence, boolean). I am switching both calls to it and adding the imports for it, along with Unit and Function1, which the file relies on. The logic and the order of the checks stay the same. The drawing branch is untouched.

Whether TextSearch has other callers, or can be removed, still needs a look. A plain JVM test should build the function with variant 0 and a supplier for the query. It should check that an empty query keeps every app, that a mixed-case query matches on name and on package, and that a query matching neither drops the app.